The static field that stores the screen rotation angle and decides whether touch coordinates get flipped is named as though it were a view scale. That misleads anyone reading the touch handling. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the field `viewScale` is set from `angle` in the setup code, where the matrices are built. `onTouchEvent` only checks whether it is non-zero, and if so mirrors the X and Y coordinates against `viewWidth` and `viewHeight`. Its Javadoc already calls it the touch-operation screen rotation angle, with 0 meaning disabled, and nothing treats it as a scale. The name contradicts both the comment and how the field is used. I'll rename it to `touchRotation` so it matches what the comment describes.

I'm not also changing the field to a boolean, even though the only test is `!= 0`. It gets the actual angle, and keeping the value leaves room to use it later. A pure rename keeps the behaviour identical. It is private and static, so only its assignment and the check in `onTouchEvent` need updating, and a search of the file should confirm there are no other references. Any existing test of the flip, such as (100, 50) becoming (1180, 670) at 1280x720, should pass unchanged, as should a zero angle leaving coordinates untouched.